The ads debug logger is being renamed across the codebase, from the old Log2 class to AdLog in the ads.debug package. The adapter ad loader still imports and calls Log2, so it falls out of step with the rest of the code and probably no longer compiles. It should log through the renamed class so the codebase builds and uses one logger consistently.

Right now AdapterAdLoader imports ads.debug.Log2 and, when loading an ad from an adapter throws, calls Log2.warnWithThrowable with "Fail to load ad from adapter " plus the adapterId. The logger is being renamed to AdLog in the same package, and other classes are moving their calls over to it, so this file has to follow. I'm swapping the import and the one call site and keeping the method name, message and exception argument as they are. That way logging behaviour only changes in which class it goes through.

The file also imports wrapper.ObjectWrapper. It looks unused here, so I'm dropping it. I still need to check that nothing in the file refers to it. There's no new behaviour to test. The check is that the module compiles and that no Log2 references remain in this file. A quick test could assert that an adapter throwing during load still gets caught and logged rather than propagated.